Turning "start on boot" on or off in the torrent settings does not reliably enable or disable the boot receiver to match. The receiver should follow the switch straight away, so the app starts after a reboot exactly when the user asked for it.

Right now the autostart preference's change listener calls AppUtils.updateBootReceiverState with the new value and then returns true, which lets the preference store the value afterwards. The receiver's state is worked out from the stored settings, though, so at the moment the update runs it still sees the old autostart value. The receiver ends up one toggle behind. Passing the value in is not enough for that reason.

I want the value stored before the update. So inside the listener I call setChecked on the TwoStatePreference first, which persists it, then update the receiver, and return false so the preference does not store the same value a second time. setChecked should not run the change listener again, so this will not loop. Reordering the work elsewhere would be more disruptive than this small change. A test should open settings, flip autostart both ways, and check through PackageManager that the BootReceiver component's enabled state follows the switch each time.